Two problems with the launch screen. When a light theme is applied, only the status bar switches to dark icons, and the navigation bar keeps light icons that are hard to see on a light background. Also, when the activity is destroyed, the fragments it still holds are never told, so their cleanup never runs. Both bars should match the theme, and every held fragment should be cleaned up.

The helper that takes a `light` argument reads the decor view's system UI visibility flags. It sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the navigation bar icons never follow the theme. I'll set and clear `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` together with it, combining both in one mask so the set and clear branches stay symmetric. That flag only takes effect on newer API levels than the status bar flag. The check around this helper still needs a look to see whether it guards the right version, or whether the nav flag needs its own guard.

In `onDestroy`, only `mainCompositeDisposable` is disposed and the `applicationActivity` reference is reset. The fragments in `fragmentsStack` never get `onFragmentDestroy`, so their subscriptions and other resources probably leak. I'll walk the stack from top to bottom, the reverse of how fragments were pushed, call `onFragmentDestroy` on each, and then clear the list. A test should check that every fragment gets the destroy callback once, in top-first order, and that the stack is empty afterwards.